In the plant encyclopedia screen, scrolling to the bottom to load more shows the same first ten entries again instead of the next batch. The list grows with duplicates and never reaches later items, even though pull-to-refresh and load-more both appear to work. The request should ask for the page the screen is on: pull-to-refresh reloads the first page, and each load-more fetches the following one. The animal encyclopedia screen and the encyclopedia tab show the same problem and should behave the same way. The refresh setup in these screens is also hard to read and should be made clearer.

Right now `PlantEncyActivity` keeps a `page` counter. The refresh listener sets it to 1 and the load-more listener increments it, both before calling `getData`. Inside `getData`, though, `page` only decides whether the response replaces the list or is appended to it. The request is always built with `StkResApi.createParamMap(0, 10)`, and a comment there even says so. Every load-more therefore fetches the same first batch and appends it again. That is the duplicate list users see. The fix is to pass `page` into `createParamMap` so the request follows the counter the listeners already keep.

I'm keeping the existing split: `page == 1` replaces the list and higher values append. I'm also leaving the listeners as they are, with refresh resetting to 1 and load-more incrementing. The only real gap is the request parameter, so I'm not adding a separate offset or reworking the callback. What I still need to check is whether the resource API counts pages from 1 or from 0. The old value of 0 hints at 0, while the counter starts at 1 after a refresh. If the server is 0-based, the first page would be skipped. I'm assuming 1-based here because the same counter now drives every screen, but that needs confirming against the API.

The refresh wiring uses very unclear names: `t`, `s`, `r`, a listener type `i2.b` with methods `a` and `b`, and `j`/`h` to finish. The imports are `c2.i_2` and `f2.b`. I'm rewriting this in readable terms. That means `setRefreshHeader` with `ClassicsHeader`, `setRefreshFooter` with `ClassicsFooter`, and `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking a `RefreshLayout`. It also means `finishRefresh(refreshTime)` and `finishLoadMore(refreshTime)`. The behaviour stays the same, including finishing right after starting the request. The inline comment naming the callbacks gets updated to match.

The same hardcoded `createParamMap(0, 10)` and the same refresh wiring also appear in `AnimalEncyActivity` and `EncyclopediaFragment`, so they need the same two changes. A test should check that refresh requests page 1 and replaces the list. It should check that two load-mores request pages 2 and 3 and append them, so no first-page items repeat. It should also check that a failed, null or empty result still leaves the current list unchanged.